When an energy arrow strays more than a set distance from its owning player, its homing wobble breaks vertically. The y phase value, a large offset based on position, is added straight to vertical velocity, so the arrow shoots up or down wildly. It should wobble vertically the way it already does on x and z.

In the branch of EntityEnergyArrow's tick logic where the owning player's squared distance from the arrow exceeds Mth.m_144944_(10), I compute x, y and z as a small random value minus the arrow's coordinates. For x and z, these only serve as phases inside cos/sin with f_19797_. Each result is scaled by .5, has the current velocity component subtracted, and is damped by about 0.1, which gives a gentle correction. The y value, though, goes straight into m_82520_ as the vertical delta. Since it is roughly the negative of the arrow's height plus 0.6, the arrow gets a huge vertical kick every tick. The existing comment even admits this.

I am giving y the same treatment as z: sin of the phase, times .5, minus f_82480_, times the same damping factor. That keeps all three axes alike and bounds the vertical velocity change. I considered dropping the vertical term entirely, but that would lose the wobble. I also need to update the comment. A test should spawn the arrow far from its owner at a large height and check that its vertical speed stays bounded.